Goal titles can legitimately be missing, but the goal-click callbacks in the goals lists and cards demand a non-null title. This forces callers to invent a placeholder or risk a crash. A click on a goal should still open it using its id when the title is null.

Right now GoalCardViewHolder types its onGoalClicked callback as (id: String, title: String) -> Unit, both in the Factory.create parameter and in the private field that defaults to a no-op lambda. The same non-null title shows up throughout the chain: GoalsAdapter, SectionsAdapter (onGoalClicked and onJoinedGoalClicked), GoalsSectionViewHolder, GoalViewHolder's Function2<String, String, Unit> and GoalViewHolder2's onGoalClick. When the title backing a goal is null, either the call fails or someone has to substitute a fake string. An empty string would keep the signatures as they are, but it hides the fact that the title is absent from whoever handles navigation.

I'm making the title parameter String? through the whole chain. The id stays non-null, since it is what identifies the goal. Because these types are passed from one layer to the next, every adapter and view holder factory has to change together, and the fragments or view models that supply the lambdas probably need to accept a nullable title too. I'll check that every consumer handles null without dereferencing it. A test should click a goal whose title is null and confirm the callback gets the id along with a null title.